The failure listener for location settings in ManualLocationActivity relies on unclear short-named types, c.g.b.c.r.g_2 and c.g.b.c.e.n.h_2, with a method simply called a. Nobody can tell what it handles. It should read as ordinary Play Services code while behaving exactly as it does now.

Today LocationFailureListener implements c.g.b.c.r.g_2. In onFailure it checks whether the exception is a c.g.b.c.e.n.h_2, and if so calls a(activity, 2334). It catches IntentSender.SendIntentException and ignores it. From that shape, the types are probably the Tasks OnFailureListener and ResolvableApiException, and the call probably starts the resolution intent. Nearby classes such as LocationFailureCallback and the success listeners are moving to the com.google.android.gms.tasks interfaces, so this class should match them. I'll use the fully qualified names OnFailureListener, ResolvableApiException and startResolutionForResult. I'm keeping the same request code, 2334, and the same silent catch, so ManualLocationActivity's result handling for that code keeps working unchanged.

Other failures are still dropped. Whoever registers this listener, and the activity's onActivityResult, still need a look to confirm they line up with the real types. A test should check two things. A resolvable exception starts resolution for result with code 2334 on the activity. Any other exception does nothing.